The activities keep their view models and bindings in numbered fields such as viewModel4, viewModel5, viewModel6, binding2 and binding3. From these names you cannot tell which screen a field belongs to or what it holds. That makes the activities harder to read and review. Each field should have a descriptive name tied to its screen, with no change in behaviour.

In ForgetPwd, the FormViewModel is stored in a public field named viewModel4. createViewModel assigns it from a ViewModelProvider built with viewModelFactory and returns it. onCreate then reads authViewModel.tokenResult from it to attach the EventObserver. Login, SignUp and Home follow the same pattern with viewModel5, viewModel6, viewModel3, binding2 and binding3. The numbers carry no meaning, so I want to rename each field after its screen: forgetPwdViewModel here, and loginViewModel, signUpViewModel, signUpBinding, homeViewModel and homeBinding in the others. This is a pure rename. Assignment order, observers and the ViewModelProvider scoping all stay exactly as they are.

The existing comments name the field, and the one in onCreate notes it is only set in createViewModel. Those comments need the new name too, or they will point at something that no longer exists. The fields are public, so other classes might access them, for example callbacks like ActionDispatcher or tests. Those references still need a look and must be updated alongside. A compile plus the existing screen tests should confirm nothing else changed.